PunchCard applies whatever modifier the caller passes, such as padding, size or background, to the small leading icon as well as the card. This distorts the icon and doubles the styling. The clickable trailing area also claims all available space, which throws off the card's layout. I want caller settings to affect only the card, the icon to stay a fixed 24dp with its own padding, and the content to lay out predictably inside the card.

Right now the icon's modifier is built by chaining padding(11.dp).size(24.dp) onto the caller's `modifier`. Anything the caller sets therefore lands a second time on the icon, whether it loads remotely through `URLUtil.isNetworkUrl` or comes from a drawable resource name. The fix is to start that chain from a fresh `Modifier`. Both image branches share `md`, so one change covers both. Callers probably pass sizing or padding expecting it to apply once to the whole card, and this makes that true.

The layout has a related problem. The trailing clickable Row uses fillMaxSize, so it stretches vertically as well as horizontally. I switch it to fillMaxWidth so it spans the width but keeps its natural height. The clickable area stays full width, but it is no longer full height. I give the top-level Row `Modifier.weight(1f)` so it takes the remaining space in the parent scope instead of sizing arbitrarily. The fillMaxWidth switch needs the fillMaxWidth import. A test or preview should check that a caller's size or padding does not change the icon's 24dp size, and that onClick still fires across the trailing row's width.